The level views and fragments use several separate, inconsistent helper classes for colors, dp conversion, random numbers and settings. Examples are ColorPalette, DensityHelper, ThemeColors and SettingsStore, next to some that already use ColorUtils and ViewUtils. The ball view for level 46 should use the consolidated app utilities like the rest of the code, so there is one place for these helpers. Its behaviour and look must not change.

Today the level 46 ball view imports ColorPalette and DensityHelper from the utils package. reset() sets the starting size to DensityHelper.dpToPx(100). The confetti code makes each of its 40 small views 5dp square with DensityHelper.dpToPx(5) and colors each with ColorPalette.randomColor(). Other views are moving to the nested AppUtils.ColorUtils and AppUtils.ViewUtils classes, and one view already imported unnested ColorUtils and ViewUtils. The old classes are probably being folded away, so this file has to follow or it will stop compiling once they are gone.

The change is mechanical: swap the two imports and point the three call sites at ViewUtils.dpToPx and ColorUtils.randomColor. I keep the same method names and arguments rather than adding local wrappers, since the goal is a single shared helper. I still need to confirm that ViewUtils.dpToPx accepts an int and rounds the same way as DensityHelper. I also need to check that ColorUtils.randomColor draws from a comparable palette. Otherwise the 100dp starting size or the confetti colours shift slightly. A test should pin that reset() gives the same pixel size as before and that popping still adds the 40 confetti views.